The electronic-signing service has some small readability problems that are worth tidying, alongside the same cleanup in the paper-signing service. The query filter in the task and task-history lookups is called `id`, which reads like an identifier rather than a filter. The close callback is called `terminate_operation` in three dialogs, even though two of them are not about terminating. That name also breaks Java naming style. Deserializing the cached JSON carries casts that add nothing. The goal is clearer names and less noise, with no change in behaviour, so later edits to this callback-heavy code are less error-prone.

Today `getTask` and `getTaskHistory` each build a `QFilter` on "id" with "in" over the passed set. They store it in a local named `id` and hand it to `queryTask` or `queryTaskHistory` inside a one-element array. The name is misleading: a reader sees `new QFilter[]{id}` and may think an id value is being passed. I'll call it `idFilter`. The selected fields, the filter itself and the service calls stay exactly as they are.

The three dialog paths are worse. In each one, the `CloseCallBack` from `getCloseCallBack` goes into a local named `terminate_operation`. That fits only the first path, which really passes "terminate". The second passes the plain `operateKey`. The third passes `actionId + "callback"`, which the comment says keeps second-round dialogs apart from first-round ids. Calling those terminate operations invites someone to wire `closedCallBack` handling to the wrong action. The snake_case also clashes with everything around it. A neutral `closeCallBack` describes what the value is and leaves the action id as the only meaningful part. The action id strings and the existing comments stay the same, so `closedCallBack` and `confirmCallBack` still match on the same ids.

The cached lookups cast the result of `SerializationUtils.fromJsonString` to a raw `(Map)` or `(List)`, then assign it to `Map<String, Long>` or `List<Long>`. The method takes a class argument and probably returns the matching generic type. If so, the raw cast adds nothing, and dropping it leaves the same unchecked assignment the compiler already accepts. I should confirm the signature before relying on that. If it returned `Object`, removing the cast would not compile. The null and empty checks that follow stay as they are. I am not changing how the JSON values are turned into task ids, so any question about the element types the parser produces is out of scope here.

The paper-signing service has the same patterns, and I'm tidying it in step. That covers the same `idFilter` rename in its `getTask`, a `state2` flag renamed to `isFinished`, a collapsed lambda for collecting selected primary keys, and a dropped `Long.valueOf` around `task.getLong("billlongid")`. Keeping both services consistent matters because they are clearly maintained as siblings. I only need to be sure no other reference to the old local names remains in either method body. Since they are locals, the compiler will catch any miss.

Because this is a pure rename plus cast removal, no behaviour should move. What existing or new tests should pin down is the callback wiring. Opening each of the three dialogs must still register a close callback whose action id is "terminate", the operate key, or the action id with "callback" appended, respectively. The task and history queries must still filter on the given id set. A clean compile with no new warnings in these methods is the other check.